The appointment approval constructor that takes an ExpandableServiceProviderDetailsEntry still reads the doctor name and clinic type from entry.sps. The entry's fields are being renamed across the module, so this constructor must use the entry's title data. Otherwise the approval screen stops compiling or shows the wrong provider details.

Right now the convenience constructor of AppointmentApprovalEntity pulls the doctor name from entry.sps.doctorName and the clinic type from entry.sps.clinicType. It takes the address from entry.sectionAddressText and passes the facility codes through. The details view now reads from serviceProviderTitleEntry, using title and subtitle for the summary text, alongside sectionAddressText and sectionSpecializationText. So the title entry is the place the rest of the code treats as the source of the provider's name and clinic label. I'll map doctorName to serviceProviderTitleEntry.title and clinicType to serviceProviderTitleEntry.subtitle, leave the address, time, date and facility arguments as they are, and update the doc comment.

One edge case is ordering. this(...) dereferences the entry before checkNotNullParameter runs, so a null entry fails with an NPE rather than the intended message. That stays the same. A test should check that title and subtitle end up in the doctor-name and clinic-type fields. I still need to confirm the title entry is always populated when this constructor is used.